The ad and favorites list responses each carry their own long copy of the per-level reflective parsing that the base response already does. They should parse only their own list and let the shared base logic fill the rest, without that shared logic failing on list fields.

Response.valueFromDictionary walks every class from the runtime class up to Response. For each declared field whose key is in "q", it calls the field's setter with a String. When "status" is missing, it uses "q"."s" instead. The outer object's n and s go to IqPacket. AdListResponse and FavoritesListResponse repeat all of that by hand, level by level, only to special-case their array field. I want them to read the "ads" or "favorites" array, wrap each element from its "ad" or "favorites" key, and then leave the remaining fields to Response. The blocker is that the generic walk would reach the ArrayList field. "q" has that key, so the walk would look up a String setter for it and call getString on an array, which fails.

So the generic walk should skip any field whose type is not String, and the doc comment should say lists are left to the subclass. I prefer a type check to a name-based exclusion list: it covers every list subclass without each one registering its field name. The catch is that any other non-String field in the hierarchy is now skipped silently, so those classes still need a look. Tests should parse an ad list and a favorites list whose "q" holds the array plus String fields and no "status". They should check that the items are filled, the String fields are set, "status" comes from "s", and nothing throws.